The category screen misbehaves in a few ways. After repeated second-level loads, the "load next category" footer at the bottom of the third-level list can pile up or fail to go away. When the user moves on to the next first-level category through that footer, the first-level name above the list keeps showing the previous category. While first-level categories are reloading, or when the reload fails, the screen loses the list it already had. If the new list is shorter, the selected position can point past its end. Paging and the title should stay consistent across reloads.

Right now each second-level load looks for the previous footer with thirdCateListView.findViewWithTag("loadmore") and removes it if found, then adds a fresh footerView() when a next first-level category exists. findViewWithTag only searches views currently attached to the ListView. A footer scrolled off-screen is probably not a child at that moment, so the lookup can miss it and the old footer survives next to the new one. I'll keep the footer I add in the footerView field and remove exactly that instance next time. The current check on currentFirstCateIndex against firstCateList.size() - 1 still decides whether a new footer is added. I need to confirm footerView is declared as a field and that the footerView() builder doesn't clash with it in a way that matters.

In the footer click path, the code advances currentFirstCateIndex, marks the new entry selected, updates currentFirstCateId and notifies firstCateAdapter. It never touches firstCateNameView, so the heading goes stale. I'll set it from the newly selected entry's getName().

getFirstCate currently swaps firstCateList for an empty ArrayList before the request even runs. During loading, or after an early return on a failed or stale response, any code reading the list sees nothing. I'll leave the field alone until a good response arrives and then replace it with a copy of the data. Because the list can shrink, an index left from earlier may exceed the new size. If it does, I'll reset it to 0 before the currentCateId match loop, which can still override it. Whether firstCateAdapter holds its own reference to the old list needs a look. A test should cover three things: several loads leave at most one footer, even after scrolling; advancing via the footer updates the name; and a failed reload keeps the old entries.